When several intercom apply notifications are showing at once, tapping an older one opens the screen with the newest request's device and message data instead of its own. A new notification can also sometimes replace an unrelated one that is still visible. Each apply notification should stay independent, keeping its own tap target and its own place in the tray, so no request is lost or misrouted.

Two things make apply notifications interfere with each other. First, the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every apply notification shares one PendingIntent, and each new one overwrites the extras of all the earlier ones. Second, generateNotificationId picks a random number in 20200900 to 20201899. Two notifications that are live at the same time can draw the same id, and then the second silently replaces the first.

I'll derive the request code from (devId + "_" + msgId).hashCode(), so each device and message pair gets its own PendingIntent. Hash collisions are possible but rare, and an identical pair reusing the same intent is fine. For ids I'll use a synchronized counter that cycles through the same 1000-wide range in order, so an id repeats only after 999 others. Its starting value is -1, so the first id is the lower bound. The per-message map used for cancel and update still stores whatever id is returned, so those paths need no change. The Random import goes away.

A test should post two notifications with different msgIds and check that they get distinct ids and that each PendingIntent carries its own extras. It should also check that the id wraps back to 20200900 after 1000 calls.